The infra state base class and the other state classes still implement the old dispatch.EventVisitor contract, with onEnter/onExit hooks. The state machine now expects states of the shared statemachine IState type, with actionOnEntry/actionOnExit hooks. InfraState should plug into that machine like every other state, with no change in behaviour.

InfraState is the abstract base for every infra state. It implements EventVisitor and supplies a final, empty onEnter, so no state can run its own entry work. It also supplies an overridable, empty onExit. StateMachine and EventHandler are moving to IState. There, changeState calls actionOnExit on the old state and actionOnEntry on the new one. An InfraState subclass that stays on EventVisitor either stops type-checking as a state or has hooks that are never called. So InfraState should implement IState and rename the two hooks, keeping what they do now: the entry hook stays final and empty, and the exit hook stays overridable and empty.

Subclasses that override onExit need their overrides renamed as well, or the @Override annotations fail to compile. I still need to check each one, and any callers of onExit/onEnter on infra states. The TaskSuccessEvent import is kept, probably for the visit methods. A test should check two things: changeState on an InfraState subclass runs its actionOnExit, and the final actionOnEntry does nothing.